In OsServiceLocator, the service that provides phone network information is called "battery service" everywhere: the field, its getter, and its factory method. The name says nothing true about what the object is or does. Callers such as DeviceIdentityImpl have to ask for a "battery service" to get network info. The names should say what the object is, so the locator and its users are easy to read.

The OsServiceLocator holds a static final field typed PhoneNetworkInfo but named batteryService. A static initializer fills it by calling createBatteryService, which picks an implementation by Build.VERSION.SDK_INT. A public getBatteryService method exposes it. The type and the comment in the factory, which mention PhoneOsServiceApi29, Api26 and Api18, show the object is about phone network info, not the battery. So the name is simply wrong. Someone reading DeviceIdentityImpl sees a field called sender set from getBatteryService(), and that is misleading.

I'll rename all three to match the type: the field to phoneNetworkInfo, the getter to getPhoneNetworkInfo, and the private factory to createPhoneNetworkInfo. The SDK-based selection stays exactly as it is. I'm not adding a deprecated alias for getBatteryService, because a stale name kept alongside the new one would only prolong the confusion. That means every caller must move to the new getter. DeviceIdentityImpl needs updating, and I still need to search the project for any other use of getBatteryService, including tests and mocks that stub it. There is no behaviour change, so compiling cleanly is the main check. An existing test of DeviceIdentityImpl.buildIdentifier should still pass once it calls the renamed getter.